Today the zip unpacking helper only works from a file path, so a zip that arrives as a stream (from resources or a network download) must first be written to a temporary file. Callers should be able to unpack straight from an already-open stream.

Right now `unZip(String zipPath, String destDir)` opens a `FileInputStream` on the path and wraps it in a `ZipInputStream` itself. It then resolves the canonical destination folder, copies entries through an 8192-byte buffer, and returns false on any exception. The extraction logic does not depend on where the bytes come from; only the opening step ties it to a path. I plan to add a `unZip` overload taking an `InputStream` and move the existing body into it. The path version then just opens the file and delegates. Because the `FileInputStream` constructor can throw, the path version keeps its own try/catch so a missing file still returns false. This avoids duplicating the extraction logic in two places.

One point needs a look. The stream version probably closes the `ZipInputStream` when it finishes, and that also closes the caller's stream. I should either document this or accept it. A test should unpack a zip from a `ByteArrayInputStream` and check that the files match what the path version produces. It should also check that a non-zip or truncated stream returns false, and that a nonexistent path still returns false.